BufferingControl no longer builds against the current logging and player APIs. The debug sink is not a plain stream we push errors into any more, and the player's playback-event stream has changed shape. The control should compile and keep logging playback errors and reacting to player state as before.

Right now BufferingControl reports subscription errors with LogRegistry.debugSink.onNext(error). That treats the sink as an Rx subject. It also subscribes to player.playbackEventObservable as a property, seeded with startWith(player.playerState) so the current state applies right away. Elsewhere the logging API has settled on debugSink as a property that exposes logThrowable. MediaPlayer now exposes playbackEventObservable() as a function, the same way ReplayControl calls it and playerObservable(). So this file fails to compile on both counts.

The fix is mechanical. I call logThrowable on debugSink and invoke playbackEventObservable(). I keep the startWith seeding and the onError/onNext wiring exactly as they are, so the initialBuffering handling in onPlaybackEvent sees the same sequence. I won't add shims or keep the old subject-style call.

A test should check two things. First, the current player state is delivered before any later event. Second, an error on the stream goes to the debug sink through logThrowable and does not crash.